The scheduling code refers to the transport context type as q_2 and reads the clock through an opaque a() call. This makes the delayed-scheduling task hard to read and review. The type and clock call should read as what they are, a transport context and a current-time read, and behaviour should stay exactly the same.

ScheduleDelayedTask keeps a backend k_2, a transport context typed q_2, and delayMs. Its a() takes backend.c as the event store and calls J with the context and an absolute time, backend.g.a() plus delayMs. The comment gives 1000 + 30000 = 31000 as an example. The unclear names are the whole problem. A reader has to guess that q_2 is a transport context and that g.a() returns the current time. The rename of g3.q_2 to TransportContext and of the clock read to getTime() happens across the project, so this file has to follow or it will not compile.

I change only the import, the field and parameter types, the local variable, and the clock call with its comment. The arithmetic and the call to J stay the same. ScheduledJobTask, RetryAttemptTask, NetworkAwareJobRunnable, EventMetadataLoader and the n_2 store get the same rename, and backend.g probably now has the p3.Clock type. A test should check that J receives the context and getTime() plus delayMs, for example 31000 for 1000 and 30000.